The recontabilização window no longer lines up with the Recontabilizador it drives. Its progress listener still answers to the old callback names, and it still calls the old per-month entry point, so the window probably fails to build against the current Recontabilizador. Separately, the end-of-run hook calls itself, which would recurse until the stack overflows instead of finishing cleanly. The window should follow the current listener contract and entry point, and the progress bar should be reset when a run ends, so monthly and full-year recontabilização work again.

The window hands Recontabilizador an anonymous ProgressListener. Each override forwards to the window: the maximum goes to barraProgresso.setMaximum, the current value is read from barraProgresso.getValue, log events go to adicionarLog and adicionarLinhaLog, starting shows the window, and position changes go to setProgresso. Every method carries @Override, so when the listener's method names differ from what the interface declares, this class stops compiling. I am renaming the overrides to the current contract: definirTotal, getProcessados, notificar, notificarDetalhe, iniciarProgresso, encerrarProgresso and definirPosicao. Their bodies stay as they are, except for the end-of-run hook.

That hook needs more than a rename. The old recarregar override called recarregar() from inside the anonymous class. That resolves to the override itself, not to anything on the window, so it recursed without end. I considered qualifying the call to reach a window-level method. But the lifecycle hook now means "progress has ended", and the honest thing for the window to do there is return the bar to zero. So encerrarProgresso calls setProgresso(0). That is the smallest behaviour that cannot loop.

The run loop calls the instance once per month when the whole year is selected, and OR-ing the results so one failed month marks the run as failed while later months still run. For a single month it calls once. Both call sites move from recontabilizarMes to recontabilizar with the same (conexao, month) arguments, and the negated boolean result keeps the same meaning. I still need to check that the renamed method returns true on success, as before. A test should drive the window through a closing-month recontabilização and confirm it completes without a stack overflow. It should also confirm that a month that is not closed is refused, and that the bar returns to zero afterwards.